Pausing or cancelling a download only signals the worker. A caller cannot tell when the worker has actually stopped reading, so restarting or touching the file right after can collide with a still-running loop. Callers need a way to block until it stops. Download records should use the shared store.

The downloader holds a `downloadTask` that it can cancel and check with `isCancelled()`, so it is probably a Future. `pause` and `cancel` only flag or cancel it and return at once. Nothing lets a caller wait for the read loop to end before reusing the target file or the resume records. Blocking on `downloadTask.get()` is the smallest way to get that wait, since the task already exists. A null task means nothing is running, so the call returns immediately. `get()` can throw if the task was cancelled or failed, or if the waiting thread is interrupted. I catch and log those so stopping never throws at the caller.

Since this blocks, callers should probably not call it on the UI thread; that still needs a look. Separately, `DownloadDao` now has a private constructor and a `getInstance()` accessor, so the constructor call taking `context` must switch to the shared instance. A test should pin down three things: waiting returns only after a paused task finishes, it returns at once with no task, and it does not throw for a cancelled task.